In TableReloadHandler, the local variable holding the DTTableModifier found on a node is named `tableLayout`. That reads as if it were a layout object, which it is not. Rename it so it says what it holds and the handler is easier to follow.

Right now the handler skips the node when scrolling is active or when the node's semanticsId is already in tableIds. If neither holds, it searches the layoutInfo's modifier info for the first modifier that is a DTTableModifier, casts it, and falls back to null on any exception. The result is stored as `tableLayout`, and the `let` block after it attaches the layoutInfo to the modifier's currentNode and records the semanticsId. The value is the modifier, and layoutInfo is a separate variable right next to it. Calling it "layout" makes `it.currentNode?.layoutInfo = layoutInfo` harder to read than it should be.

I'm calling it `tableModifier` so it matches the type it holds. This is purely a rename inside this one function. The lookup, the exception fallback and the registration logic do not change, so nothing else in the file needs touching. No other files change alongside this one, and this rename doesn't depend on any. Existing tests for table reload detection should keep passing as they are, and no new test is needed for the rename.